The rule deciding which SQL counts as read-only is written twice, once where a report is created and once where it is run, and the two versions differ. I want a single rule, so a query accepted when saved is always run, and a rejected one is never stored.

Today CreateSqlReportPanel compiles its own case-insensitive pattern of modifying keywords (DELETE, DROP, INSERT, UPDATE, TRUNCATE, ALTER, MERGE, CREATE) and calls find() on it. SqlReportPanel instead upper-cases the query and calls matches with a "(?s).*…*" wrapper. The intent is the same, but upper-casing uses the default locale. Under a Turkish locale, for example, "insert" would probably not upper-case to INSERT, so the two panels could disagree on the same text. Keeping two copies also invites them to drift further apart.

I'll put one precompiled, case-insensitive pattern in SqlReportPanel, because the run-time check lives there, and expose it as a package-private static isReadOnly. Both panels will call it, and the regex import moves into SqlReportPanel. Using find() removes the need for the dotall wrapper, so multi-line queries still work. Tests should check that lowercase and mixed-case keywords are rejected and that names like update_at pass, since \b does not treat the underscore as a word boundary. They should also check that multi-line SELECTs are accepted.